A number of end-to-end Robolectric tests that drive screens against the stub server should be retired. In the video details test class, that means the test that opens video 61, likes it, posts a comment and then checks the server. Dropping them keeps the suite focused and dependable. The other tests in each class should stay exactly as they are.

In MeredithVideoDetailsActivityTest, aVideoShowsItsDetailsAndTakesALikeAndAComment opens video 61 and checks for "Week 5 highlights". It clicks btnLike and comment_button, then measures and lays out comment_scroll_view by hand at 480 by 800. It types into comment_editor, posts, and asserts against the server through client.getComments and client.getVideoWithComments. Its check that getLikeCount equals exactly 1 probably assumes no other test has touched video 61's likes on the shared stub server. The manual layout step also suggests the test is tied to how the comment panel renders. Together these make it fragile and costly to keep, and the same kind of test is being dropped in the other screen test classes.

I'll delete the whole method rather than patch its assertions, because the scope here is retiring these tests, not rewriting them. The open helper stays, as does aMembersOnlyVideoSendsANonMemberToTheSubscribeScreen. Imports such as EditText, List, Comment and Video may now be unused, so they need a look. Nothing new needs pinning down. The remaining tests should still pass unchanged.